In the calendar's week and month views, the scheme dot is drawn by recolouring the shared selection paint. That colour persists, so a selected day's fill can end up the dot colour, not the selection colour. Selected cells should always keep their proper selection colour.

Right now the week view's onDrawScheme sets mSelectedPaint to colorPrimary and draws the dot with it. The month view does the same for unselected cells. In its selected branch it sets mSelectedPaint to white for the dot on the selected fill. The week view's comment admits the paint's colour is "not fixed" and relies on each caller resetting it before drawing. The selected-cell fill probably draws with mSelectedPaint too. So whatever colour the last dot left behind bleeds into the next selection fill, depending on draw order.

Resetting the colour in more places would keep this fragile. Instead, each dot draw gets its own local Paint with the dot colour, and mSelectedPaint is never touched. The same fix is needed in both WeekView and MonthView, which means the selected-branch white dot and the scheme dot. A check should confirm that a selected cell with a scheme still shows the selection fill colour and that dots still appear in colorPrimary or white. Allocating a Paint per draw is a small cost I accept here.